Screens that read text from a TextInputLayout do it through a helper whose name, TextInputLayoutUtils, hides what it does. It is also called two ways: with the layout as an argument, or on the layout itself. Reading a field's text should be one obvious call.

In AddForumQuestionActivity, performAction takes the category id from the spinner and passes TextInputLayoutUtils(questionTil) to presenter.addQuestion. Elsewhere the same helper is written as dateTil.TextInputLayoutUtils(). A name that reads like a class or constructor, used in two forms, makes every call site unclear. The util package already has a setText extension used on these layouts, so the natural fix is a matching getText extension called on the receiver. I prefer that to renaming a wrapper-style helper, because setText already works this way.

The edit here is small: swap the import and call questionTil.getText(). The presenter keeps getting a string. Every other screen using the old helper needs the same switch: comment, password, tracker, health records, account, child profile, login, and probably more. Then the old name can go. A test should show that getText returns the current EditText content, and check an empty field, so the presenters get the same values as before.